Several form screens open the shared date-and-time picker with a bare request code of 1000, and each of them matches the returned result against that same literal. Comments also repeat the number. Nothing keeps these copies in agreement, so changing the code in one place, or choosing a clashing code on another screen, would quietly break result routing. The picker's request code should be defined once and shared by every screen that launches it.

In this activity, openDatePickerActivity launches DateWithTimePickerActivity with startActivityForResult(intent, 1000), and onActivityResult has a case 1000 that reads "date_picker_date". The same literal appears in FormBsApplyActivity, BusinessTripActivity, LeaveAddEventActivity, FormOtLeaveApplyActivity and FormOtApplyActivity. A few comments cite it too, for example the note explaining that 2005 is kept apart from the time picker's result (1000). All of this holds only because everyone writes the same number by hand.

I'll add one named constant, REQUEST_CODE_DATE_PICKER, to the existing Constants class in com.ixvonix.femashr.constants. Each activity will import it and use it both when launching and in its switch case. It has to be a compile-time constant, because Java switch labels need one. The value stays 1000, so runtime behaviour does not change. I'll also reword the comments that mention 1000 so they don't drift from the code. Request code 2005 for the preview stays as a literal here, because this task covers only the picker's code. The result handling itself is left alone, including the fallback to 0L when the extra is missing.

Every launcher and every handler has to change together. If one screen launches with the constant but still matches 1000, or the reverse, the result would be dropped silently once the constant's value differed from 1000. A test should launch the picker from one of these screens and confirm the request code equals the constant. It should also check that a RESULT_OK result carrying "date_picker_date" under that code still updates the field. Making sure the constant doesn't collide with 2005 or other codes in these activities is worth pinning down as well.